The refresh listeners for the exercise search-more list, and other lists like it, override XRefreshView callbacks named only `a()` and `b(boolean)`. They also stop the spinner by calling `d()`. Nobody can tell from these names which one is pull-to-refresh, which is load-more, and which stops the indicator. The listeners should read as refresh, load-more and stop-refresh so they are easy to follow and to change.

Right now ExerciseRefreshListener extends `XRefreshView.a_2`. It overrides `a()`, which resets `activity.page` to 1, clears the adapter and shows the window with false. It also overrides `b(boolean isSilence)`, which shows it with true. When there is no network, both methods show the connect_network snackbar and call `activity.refreshView.d()` so the spinner stops. The logic is fine, but the names hide what each callback is for. I want the base class to be `SimpleXRefreshListener`, the callbacks to be `onRefresh()` and `onLoadMore(boolean)`, and the stop call to be `stopRefresh()`. The bodies keep the same behaviour, and the network checks, page reset and snackbar durations stay as they are.

Renaming only this listener is not enough. Every subclass of the old base, and every caller of `d()`, has to move in the same step, or the `@Override` annotations break. That covers the other exercise listener, the payment-history, search, news, voice-comment and my-news listeners, and probably more. The XRefreshView class itself has to expose these names, and whatever calls the listener has to call the new ones. I still need to search the project for any leftover `a_2`, `.a()`, `.b(` or `.d()` uses. A test should check two things. A pull with no network stops the refresh and leaves `page` unchanged. A pull with network resets `page` to 1.